Eight getters on AreaInfo are named for things they do not return. getAreaCode gives the SE speed, getStartKm gives a background drawable, getSections gives SE cameras, getWeather gives the temperature, and so on. Callers in the adapters and tests read misleadingly, and the class comment has to warn about it. The getters should be named for what they actually return, so the code can be read without the Javadoc.

AreaInfo stores seSpeed, nwSpeed, seBackground, nwBackground, seCctv, nwCctv, barRes and temperature. Each of these is returned by a getter whose name belongs to some other concept: getAreaCode, getRegion, getStartKm, getEndKm, getSections, getReverseSections, getTrafficLevel and getWeather. Each Javadoc already states the real meaning, and the class comment admits the mismatch. A call such as `se ? info.getStartKm() : info.getEndKm()` passed to setBackgroundResource looks wrong even though it is correct. I'll rename each getter after its field: getSeSpeed, getNwSpeed, getSeBackground, getNwBackground, getSeCctv, getNwCctv, getBarRes and getTemperature. This matches the existing getSeEvents/getNwEvents and getSeTime/getNwTime pattern. I'll also drop the class-comment warning. I prefer a plain rename to keeping deprecated aliases, because every caller can be updated in the same change and the old names would only keep the confusion alive.

The callers I need to update are RoadListAdapter (bar, temperature, speed text and background, camera lists), FreewayCctvAdapter (speed images and text, NW camera list, plus its class comment that names the old getters), and FreewayTest. Other files that use these getters probably exist too, so I'll search for every old name. No behaviour changes. The existing tests should pass unchanged apart from the renamed calls, and they already check the SE/NW cameras, the temperature text and the speed visibility.